A top-up paid from cash-back never asks for or sends the user's transaction PIN. The MFA flow runs as a card top-up, and the cash-back request carries only the amount. Cash-back top-ups should go through the PIN screen like other transactions, and the entered PIN should go to the server with the request so it can be checked. Separately, a failure event that isn't a String should not crash the screen.

Right now `startMfaVerification` passes "TopUpCard" through even when `cardMode` is false. In the MFA callback, the non-card branch then calls `viewModel.topUpFromCashBack(topUpAmount)` whatever the result was, and no PIN reaches it. The PIN fragment handles "TopUpCard" by charging the card itself with `topUpFromCard`, which is wrong for cash-back. So I remap the type to "TopUpCashBack" when not in card mode. The PIN screen then returns the PIN in the result instead of performing a transaction. The callback passes `merchantParams` as the PIN only when `result == 1`; otherwise it passes null. I could have had the PIN fragment call the cash-back endpoint directly, as it does for cards. But the top-up screen already owns `topUpAmount` and the view model's progress and error handling, so handing the PIN back keeps the request in one place.

The new type also needs to be wired in elsewhere. `MultiFactorAuthenticationActivity` must accept it, `TransactionPinHelper` must extract the `txnPin` extra, and the view model and `ApiModelUtil` signatures must grow a `txnPin` parameter that goes into the JSON body. Separately, the subscriber for bus event 23 casts its payload to String. I'm switching it to `String.valueOf` so a non-String payload no longer throws. Tests should check three things: cash-back mode launches MFA with "TopUpCashBack", a result-1 callback sends the PIN, and a non-1 result sends null.